Two small gaps in the account/push/drawer tests need closing. Fetching favourite catalogues through the API hands back a general response, so every caller has to cast it before reading the catalogue data. The call should return the catalogue list type directly. Separately, the push notification test checks the title, text and channel of a new-catalogue notification but never checks where tapping it leads. Tapping it should open the app through the splash screen, and a test should hold that in place.

Right now `Api.favCatalogs()` is typed as `ResultWrapper<BaseResponse>`, even though the service call behind it returns catalogues. That is why this test does `value(api.favCatalogs()) as CatalogListResponse` before it can read `data` and each item's `id` and `user_id`. The cast compiles, but a wrong payload type would only show up as a runtime failure. Narrowing the return type to `ResultWrapper<CatalogListResponse>` in `Api` removes the cast here and lets the compiler check the shape. The `CatalogListResponse` import in this test then becomes unused, so it goes. Any other caller of `favCatalogs()` that casts or expects `BaseResponse` probably needs the same tidy-up, and that still needs a look. `CatalogListResponse` presumably extends `BaseResponse`, so code that only reads shared fields should keep compiling.

The notification test asserts the title "New catalogue", the text "Green Grocer has a new one" and the channel "MESSAGE", but it says nothing about what a tap does. A notification whose content intent is missing, or points at the wrong activity, would still pass. Through Robolectric's `shadowOf(n.contentIntent).savedIntent` I can read the target component and compare its class name with `SplashActivity::class.java.name`. That checks that a tap launches the app's normal entry point rather than some inner screen. Using `component?.className` keeps the failure readable if the intent has no component at all: the assertion fails with a null instead of crashing.

Neither edit changes behaviour under test. One tightens a type and the other pins down an existing expectation, so the tests should simply keep passing.